Several grammar rules in the app show examples that contradict their own titles. Rule 248's correct sentence never mentions the guitar. Rule 265's wrong example already includes the pronoun. Rule 286's text is duplicated where rule 287 (Discuss) should be. Rule 314's correction switches names. These rules should teach exactly the mistake their titles name, because learners trust these examples.

In this strings file each rule is a static String whose title states the mistake, followed by a "Don’t say" line and a "Say" line. Some entries are plainly wrong. a26 (248, omission of ‘the’ before instruments) corrects to "I play the violin, but not the violin", which drops the guitar. a43 (265, omission of the personal pronoun) already has "they said" in the wrong line, so the wrong and right lines are identical. a65 was copied from the rule before it. It repeats "286. Reach" with the same example, so number 287 is missing between 286 and a66's 288. a92 (314) changes "Tamanna" to "Tim" in its correction. The cause is copy-and-edit slips. The fix is to change only the text: "the guitar", drop "they" from the wrong line of 265, and rewrite a65 as "287. Discuss (=talk about)" with "discussed about the plan" and "discussed the plan". I keep variable names and order as they are, so the screens that read these fields still work.

The same kind of slip shows up in the other strings classes, for example rules 341, 343, 333 and 441, so those get fixed in the same pass. A test should build each rule's screen and find the row that starts with the rule number. It then checks that the row holds the expected corrected line. Rule 287 on the unnecessary-preposition screen needs care, because the broken version had no row with that number at all.